The chart module's network loaders return their own local `Result` wrapper, while the HTTP provider layer already has its own `Result`. Having two near-identical types keeps the loaders' results from interoperating with the shared HTTP response type. The module should use the shared provider `Result` throughout.

Today `GkpHistoryLoader` imports `com.nortevio.stock.chart.model.Result`. Its error fallback builds a fully qualified `com.nortevio.stock.chart.model.Result` and sets `code` to 500 and `message` to the throwable's message. The `call(Throwable)` signature returns `Result<List<HashMap<String, String>>>`. Several network interfaces in `com.nortevio.stock.chart.network` import the same model class. I want everything on `com.sina.ggt.httpprovider.data.Result`.

Swapping the import alone won't cover the fallback, because it names the old class in full. I'll point that reference at the provider class too. Otherwise the handler would return the wrong type and fail to compile.

Keeping the old class with an adapter would keep both types in play, so I'd rather switch every reference to the provider class. The sibling network files need the same import change. Other users of the old model `Result` still need a look. The provider `Result` probably exposes public `code` and `message` fields the way the fallback uses them, but I should confirm that.

A test should push a throwable into the loader and check that it yields a provider `Result` with code 500 and the throwable's message.